The player options bottom sheet works against ExoPlayer and the AndroidX fragment API through names that are unclear, such as r0, c_2, f(), w(), N(), r1(), O1(), F1() and n0(). Nobody can read or safely change it, and it does not line up with the track selection sheet, track utilities and TV player activity it works with. It should use the real, documented player, track selector and fragment calls. Behaviour must not change: the same bitrate, audio, caption, mute/unmute, resize and cancel options appear under the same conditions and lead to the same sub-sheets.

Today the fragment holds a player typed as r0 and a track selector typed as c_2. In setActions it loops over player.f() and compares player.w(i) with the C.TRACK_TYPE_* constants to find the audio, video and text renderer indices. It then gets mapped track info through trackSelector.g() as e_2.a_2. For each known index it bounds-checks against c() and reads an i0 group array with e(index), judging richness by the field a and by a(0).a. Titles come from N(resId). Sub-sheets are opened with r1(new Bundle(r())) and O1(F(), TAG). The sheet closes itself with F1(), and mute and unmute call n0 with 0.0f or 1.0f. The logic is sound, but none of these names say what they do.

These are opaque aliases for well-known library types and methods, so the fix is to write the real ones. The player is a SimpleExoPlayer, whose renderer queries are getRendererCount and getRendererType, and whose volume setter is setVolume. The selector is a DefaultTrackSelector, whose getCurrentMappedTrackInfo returns a MappingTrackSelector.MappedTrackInfo with getRendererCount and getTrackGroups. A TrackGroupArray exposes length and get(i), and get(0).length is the track count of the first group. On the fragment side, N maps to getString, r1 and r() to setArguments and getArguments, O1 to show, F1 to dismiss, and F() to the manager that owns this sheet, which I write as getParentFragmentManager.

I could instead keep the short names and add comments, or wrap them in a small adapter. Neither helps, because the neighbouring code is getting the same treatment. TrackSelectionFragment.newInstance now takes a SimpleExoPlayer and a DefaultTrackSelector. TrackUtils.getRendererIndexForTrackType takes a SimpleExoPlayer. TvPlayerActivity keeps its fields as the real types. If this fragment kept r0 and c_2, the call into TrackSelectionFragment.newInstance would no longer type-check. So the fields, the imports and the newInstance signature all move to the real types.

Behaviour has to stay exactly the same, so I am careful with the conditions. The null check on the mapped track info stays. Each index must be at least 0 and less than the renderer count. Bitrate and audio are enabled when there is more than one group, or when there is at least one group whose first group has more than one track. Captions use the looser test: the first group only needs more than 0 tracks, because a single subtitle track is already worth offering. The renderer loop still keeps the last index found for each type, since it assigns on every match without breaking. I rename only; I do not touch these rules.

Other call sites need checking. Whoever builds PlayerOptionsFragment.newInstance probably passes the activity's player and selector, which are now the real types, so that should compile once TvPlayerActivity is updated. ResizeModeFragment and TrackSelectionFragment must still accept the copied arguments bundle and the handed-over callback. The setCallback(null) step, which keeps events from leaking past this sheet, stays as it is. The order in onActionSelected also stays: dismiss first, then open the sub-sheet or apply the volume.

A test should use a player with audio, video and text renderers and a mapped track info with several video groups, one audio group holding one track, and one text group. It should check that bitrate and captions appear and audio does not. Choosing mute should set the volume to 0.0f, and unmute to 1.0f. Choosing bitrate should dismiss this sheet and show TrackSelectionFragment under its TAG, with arguments copied and the callback moved to it.